The photo wall screen no longer builds against the current photos data and dimension helper. The tab list, banner background and submit-enabled tab id now come from the response's tab info, which may be absent. The tabs, submit setting and banner should work again, and item width should still leave a 16dp margin per side.

In the `photosLiveData` observer, the `it?.run` block uses `map`, `bkgd` and `defaultTab` as if they were fields on the response. The tab data now probably sits under a nullable `tabInfo`, so these names no longer resolve. I'll bind `map` to `tabInfo?.tabList` and `bkgd` to `tabInfo?.bannerPic` at the top of the block. That way the existing `isNullOrEmpty` guard and the banner code keep working without edits. For the submit tab I pass `tabInfo?.showSubmitId ?: 0` to `setupTabs`. The comment already says 0 means every tab allows submit, so a missing `tabInfo` or id falls back to that on purpose. A missing `tabInfo` also gives a null `map`, which keeps the current tabs and pages as they are.

`itemWidth` calls `DpLazyHolder.horizontalMargin()`, which probably no longer exists there. I'll switch to `getDp16()` and still subtract it twice. I should check that this returns the same 16dp value in pixels. A test should cover three cases: a null `tabInfo` leaves the tabs untouched, a null `showSubmitId` passes 0, and a populated response sets the tabs and the banner.